The date helpers and the heart-rate query on `DataManager` are being consolidated under new names. The sleep statistics helper still calls the old names, so it no longer compiles against the reorganised utilities. It should call the current helpers and keep behaving exactly as before: the same rule that a time after 16:00 belongs to the previous day, and the same heart-rate bucketing.

Today the helper builds the previous and current end-time strings with `DateUtils.previousDate`. It uses the previous day when a start or end minute is above 960, which is 16:00, and the current date otherwise. It loads heart-rate records through `DataManager.getHeartRatesInRange` and turns each record's date into milliseconds with `DateUtils.parseDateTime`. Those names are going away in the reorganisation. `HeartRateStats` already moves to `getHeartRateList` with the same device id, start and end arguments, and `ServiceDataParser` moves to `parseDateToMillis(String, String)` for pattern-based parsing. This file has to follow.

I want a pure rename here, not a rewrite, so the 960 threshold, the 30-minute interval and the min/max seeding stay untouched. The mapping I use is `previousDate` to `previousDay`, `getHeartRatesInRange` to `getHeartRateList`, and `parseDateTime` to `parseDateToMillis`. I still need to confirm that `previousDay` in the new `DateUtils` takes and returns the same "yyyy-MM-dd" string form. I also need to check that the two-argument `parseDateToMillis` keeps the old failure behaviour; the one-argument form documents a return of 0 when the date does not parse. Other callers of the old names elsewhere probably need the same treatment. A test should pin down that a start of 1320 on 2024-01-02 still yields "2024-01-01 22:00:00", and that bucket counts and max/min are unchanged for a fixed set of records.